View models read the signed-in user from the user repository in different ways: some use a `user` property, others an oddly named accessor. We want every caller, including the chat screen, to use one accessor, so user lookups behave the same everywhere and the repository has a single way in.

In ChatViewModel, the chat loader reads `userRepository.user?.memberCode` to set `isSelf` on each chat whose `senderCode` matches. `sendChats` returns early when `userRepository.user` is null, and otherwise builds `sender_code` and `sender_name` from `user!!`. ShipmentRatingViewModel and WalletTutorialViewModel use the same property or `getUser_2()`. The repository is moving to a single `getUser()` method, so every reader has to follow. I plan a straight swap to `getUser()` that keeps the existing null handling. I could read the user once into a local in `sendChats`, but that would change the shape of the code beyond the rename, so I leave it.

The cases that must stay as they are: with no user, nothing is sent and `isLoading` is never raised. With a user, only chats whose sender code matches get `isSelf`. The other view models, and the app-version read in Analytics, change alongside this one. Any remaining `.user` or `getUser_2()` callers still need a search. Tests should cover `isSelf` marking, and `sendChats` doing nothing when there is no user.